The settings screen cannot work as written. It refers to the handlers behind its actions, but those handlers are not defined. The actions are: clearing the cache and showing its size, confirming or cancelling mobile-data downloads, checking for a new version, and driving the update window (close, install, download with progress). The screen needs working behaviour for all of them. Clearing must happen off the main thread and then refresh the size. A version check with no result must say the app is current. A failed check or failed download must tell the user. An already-downloaded package must install directly instead of downloading again.

SettingActivity already has the plumbing these actions need, probably including a `handler`, `mCacheSize`, `mSwitch`, `updateWindow`, `dismissLoading`, `handleVersionInfo`, `startDownload` and `prepareCacheDir`. The classes that connect the buttons, dialogs, the version Observable and the DownloadManager to that plumbing are missing. I still need to check each call site to confirm the names and constructor arguments it expects. I plan to write the missing pieces as static nested classes that take the activity, and a dialog or version data where needed, so they fit how the activity most likely builds them.

For the cache, size counting and deletion both touch the file system, so they run on a worker thread and post back through `activity.handler`. The size counter walks `AppConfig.cacheDir` recursively. If `listFiles()` returns null, the entry counts as its own length when it is a file and as zero otherwise, which also covers a missing directory. The result is shown as megabytes with the pattern "######0.00" plus "M", and only if `mCacheSize` is not null. Clearing deletes each child of the cache directory with `FileUtils.delete`, leaving the directory itself in place. It then shows "缓存已清除" and calls `prepareCacheDir()` to recount, rather than setting the label to zero by hand, so the display matches what is really left on disk.

The mobile-network dialog needs two listeners. Cancel only dismisses the dialog. Confirm stores `NO_WIFI_DOWN` as true, turns on auto-check on the switch, checks it, and then dismisses.

The version check is an RxJava `Observer<VersionInfo>`. On `onNext` it dismisses the loading dialog and passes the result to `handleVersionInfo`. An empty stream would otherwise leave the spinner up forever, so I track a `received` flag. `onComplete` then calls `handleVersionInfo(null)` only when nothing arrived, which means "already latest". This avoids handling a real result twice. `onError` dismisses the loading dialog and shows "版本信息获取失败".

For the update window, close dismisses it and install opens `video-install.apk` from `AppConfig.downloadDir`. Commit installs that file if it is already there and otherwise calls `startDownload`. The download callback sets progress only when `total > 0` and the window exists, sets 100 on success, then installs. On failure it shows "下载失败" and dismisses the window unless it is a forced update, so the user cannot skip a mandatory upgrade. Installing is one shared static helper: an `ACTION_VIEW` intent with the package-archive type and `FLAG_ACTIVITY_NEW_TASK`, called with the activity as the context. One point needs a look: progress goes through `Float.parseFloat(df.format(...))`, and that depends on the `DecimalFormat` passed in using a dot as the decimal separator.

Tests should fix these behaviours:
- the size text format for a known tree, and that a missing directory gives zero;
- clearing leaves an empty cache directory and triggers a recount;
- `onComplete` without `onNext` reports a null version exactly once, and after `onNext` it does nothing;
- `onError` dismisses loading and shows the failure toast;
- commit with an existing file installs instead of downloading;
- progress is ignored when `total` is zero;
- download failure closes the window only when the update is not forced.